The page-layout classes for the phone-number login screens are hard to work with. The shared base class, the one-tap login layout, the agreement layout and the loading spinner have single-letter names. Their fields and methods are named the same way: a, b_3, e, f, g, h, and an overloaded a that builds the page, fills the body, toggles loading and shows the tip bar. Reading or changing the SMS verification form means decoding these names first. Please give these classes and members descriptive names that say what they do, with no change to layout or behaviour.

SmsVerificationLayout extends the base class b and builds its form in an override of a(LinearLayout). Every view it creates takes b_3 as its Context. The loading spinner inside the login button is the exception: it is built from a, the Activity, through d, whose a() returns the view and whose b() starts it. The base class has four methods all called a: a() builds the root view, a(LinearLayout) is the abstract body hook, a(boolean) shows or hides loading, and a(int) shows the tip bar. Only the parameter type tells them apart, which makes them easy to mix up. The constructor parameter z says nothing about its purpose either. In the base class it is stored as showErrorBar and controls whether the tip bar starts visible.

The problem is naming, not logic. I want every name to say what it does: BasePageLayout for b, activity and context for a and b_3, createView and createBody for the two page-building methods, showLoading and showTipBar for the other two overloads, and LoadingSpinner with createView and start for d. The sibling layouts move the same way: e becomes LoginPageLayout, with its public fields renamed to phoneNumberView, otherNumberButton, loginButton and loadingView, and a becomes AgreementPageLayout. I could add descriptive wrappers and leave the old names in place, but the point is to remove the overloaded a methods, so this is a straight rename. The helpers l.a and i.b are also unclear, but I leave them for another pass to keep this change contained.

The subtle part is the spinner. The comment in SmsVerificationLayout stresses that it is built from the Activity, not the Context, and that start is called only after the view is added to loginButton. The base constructor assigns the same activity to both fields, so today they are the same object. Even so, I keep the spinner on activity and keep the order create, lay out, attach, then start. The comment needs rewording with the new names, since it currently says the spinner comes from a rather than b_3 and that b() runs after attachment. The class Javadoc, which says SmsVerificationPage reads the public fields after a() has run, should now say createView().

I leave the rest of the form alone: the raw-pixel sizes from i.b, the pill backgrounds, the login button that starts disabled, and the spinner that stays INVISIBLE until login is tapped. Only identifiers and comments change, so the Chinese inline comments also stay as they are.

Other code has to change along with this. SmsVerificationPage and LoginPage probably call the old a(), a(boolean) and a(int), and LoginPage reads the renamed fields e, f, g and h, so those call sites need updating. I also need to search the project for any other subclass of b or user of d, which would otherwise break at compile time. A missed call to a(boolean) could even resolve to a different overload if a stray a remained somewhere, so every old name has to go.

Checking this is mostly about the build and unchanged behaviour. The project must compile with no references to the old names. A test that builds SmsVerificationLayout through createView should find the phone and code fields still null and loginButton disabled. loadingView should be attached inside loginButton and not visible until login is tapped. Passing showErrorBar as true should show the tip bar, and false should hide it. showLoading and showTipBar should toggle the same views the old overloads did.